The test host's entrypoint lookup always reads from one implicit set of mod files, so tests cannot choose which mod metadata is loaded. Entrypoint discovery should take an explicit set of mod files. This lets a test control its inputs and lets other callers reuse the lookup.

Right now EmeraldextendedfabricModTest calls Host.entrypoints with only an entrypoint key ("main" or "client") and the expected interface type (ModInitializer or ClientModInitializer). The host works out for itself where mod metadata comes from. That hidden source is the problem. A caller cannot point discovery at a different or narrower set of mods, and the test gives no clue where its entrypoints come from. I want entrypoints to take the mod files as its first argument. Host.modFiles() supplies the default set, so this test keeps its current behaviour by passing that in.

I'd rather change the signature than add an overload next to the old one. An overload would keep the implicit path alive, and callers would drift between the two forms. The other callers of Host.entrypoints probably need the same update, and I should look for them before changing the host. The tests should still pin down the current results: one initialization pass for "main" and one for "client". After the client pass, HudRenderCallback.EVENT.listenerCount() should still be 1.